When a view bound with a visibility fade is hidden and shown again before its fade-out finishes, it ends up hidden even though it should be visible. Showing a view again mid-fade should leave it visible at full opacity.

Right now View.fadeIn returns early whenever visibility is VISIBLE. A view that is still fading out is also VISIBLE, so fadeIn does nothing. The running fadeOut then completes, and its listener hides the view. The early return is wrong for this case. Instead, I'll only zero the alpha and set VISIBLE when the view is not already visible. That way a view caught mid-fade-out fades back in from whatever alpha it currently has, with no jump to 0.

Order on the animator matters too. animate() reuses one animator per view, and setting a new alpha target cancels the running fadeOut straight away. That cancellation calls whichever listener is attached at that moment. If alpha(1f) is set before setListener(null), the fadeOut's hide listener probably still runs. So I'll clear the listener first and then set alpha and duration, and update the comment to say why.

The test should set the visible state to false and then true with no idle in between. After idling, it should assert that the view is VISIBLE and its alpha is 1f.